The settings screen test builds its own host activity and composes SettingsScreen directly, with its own view model and update manager. Because of that it never exercises how a user actually reaches settings: launching the app, choosing a profile on "Quem está assistindo?", then opening Ajustes from home. Wiring bugs between MainActivity, the app's shared repository and the settings screen can therefore slip through. The settings tests should drive the real app from launch, against a stub IPTV panel with a configured source and a profile. They should still prove that toggles persist and that "Restaurar tudo" restores the engine defaults.

Today SettingsScreenTest declares a nested Host extending c.i_2. In onCreate it builds a q2.l1_2 view, sets content to SettingsScreen wrapped in ThemeStore.ThemeContent, and passes a fresh CatalogViewModel over a new LunaRepository plus an AppUpdateManager. The test reads preferences through new LunaPreferences(activity) instances, and engine prefs through the activity's "astra4k_engine_prefs" file. So the screen is tested in isolation. The profile gate, home navigation and the application-level repository are never touched. The neighbouring player and profile tests are moving to the same launch-through-MainActivity style, and settings should follow.

I want each test to start MainActivity via Robolectric, wrap it in AppStart.Screen, settle, click "Ana" and then click "Ajustes". For the app to get past the first screens it probably needs a source and a profile. So in init I save an XTREAM SourceConfig pointing at an IptvPanel started per test and stopped in an @After, and I create the "Ana" profile. I take the repository from the Astra4KApplication instance returned by RuntimeEnvironment, so the test and the app share one repository and one preferences object. The autoplay checks can then use that prefs directly. Reading through new LunaPreferences instances would risk diverging from what the app holds.

Construction order matters. The activity must not be built in a field initializer, because the restore test has to change AstraEnginePrefs (auto-FPS off, buffer mode 3, subtitle size 3) before the app starts and reads them. So screen becomes lateinit, and a settings() helper does the launch. Each test calls it at the point it needs it: first thing in the toggle test, and after the engine setup in the restore test. The setters now take the application as their context, since no activity exists yet.

The old tile-walk test clicked every entry in sections, checked that the subtitle disappeared, then went back. I am dropping it rather than porting it. Its one distinctive check, that "Player e motor" shows "MOTOR DE STREAMING & BUFFER ANTI-TRAVAMENTO", moves into the toggle test right after that section opens. That keeps the engine section's heading asserted on the real path. Navigation across all tiles is still partly covered by the toggle test going Geral, back, then Player e motor.

Failures through the full app are harder to read, because a click can miss for reasons upstream of settings. For example, the profile screen may not appear, or home may not be loaded yet. So act() should attach screen.root.dump() to the assertion message. A failed step then shows what the tree actually contained.

The tests should pin down several things. Clicking the autoplay toggle flips prefs.autoPlay() and the switch text between "on" and "off". Clicking auto-FPS flips AstraEnginePrefs.autoFps and the "auto_fps" entry in the engine shared-preferences file. "Restaurar tudo" followed by "Restaurar todos os ajustes agora" shows "Padrões restaurados com sucesso!" and returns the engine settings to their defaults. All of this should happen on a screen reached from launch, not on one composed by hand.